The VR tab's test does not check that the channel's focus image ("360°游览古城") heads the list with the cards below it. It should pin that layout, including reaching a card that the header may push off screen.

Today the test opens tab 2, waiting for "360°游览古城", then checks that "VR精选", "VR旅行" and "VR登山体验" are all among the visible texts at once. It never checks where the focus title sits. The focus header has been fixed elsewhere, in HomeNewsAdapter, to actually keep the images it is given. Once the header renders, it probably takes enough height that "VR登山体验" can fall below the fold. So the all-at-once text check on that card becomes fragile. It also never shows that the focus image is really the first row.

I keep the on-screen check for "VR精selected"… rather, for "VR精选" and "VR旅行". I read R.id.images_title from the list's child 0 and expect "360°游览古城". Then I reach "VR登山体验" through itemTap and only assert that it is not null. That presumably scrolls as needed instead of assuming the card is visible. That scroll would leave the list moved, and the later like on a VR card, checked as type 11, depends on where the list sits. So I scroll back to position 0 and relayout before going on. I add the assertNotNull import for this.